The cart shipping tests build their freight line items in two places. The freight formula helper assembles them from a flat list of freight type, weight and quantity triples. One cart test instead spells out each row by hand to check GetShipAmount against a raw collection. That repetition makes those tests noisy and easy to let drift apart. I want every shipping test to build its item rows the same way, and each expected amount and freight result should stay as it is today.

Right now the `freight` helper in CartHelperTest does three jobs. It builds a city freight row from the weight and volume formulas. It loops over the varargs in steps of three to build "item" rows with freightType, weight and qty. Then it calls CartHelper.GetShipAmount. The cart test that checks the cart items also needs a bare item collection, and it can't reuse that loop because it's buried inside `freight`. So it creates a DynamicObjectCollection by hand and adds two rows: type 1, weight "1.2", qty 2, and type 1, weight "0.3", qty 3. That is a second copy of the same row-building logic.

I'll move the loop into its own private static `items(Object...)` that returns the collection. `freight` then just builds the city freight row and passes `items(typeWeightQty)` to GetShipAmount. The cart test can call `items(1, "1.2", 2, 1, "0.3", 3)` inline. Those are the same values in the same order, so it still expects 16.00. The loop still indexes i+1 and i+2 and relies on the caller passing a count that is a multiple of three, same as now. Adding a separate overload of `freight` that takes a prepared city freight row would also work, but it would keep the two paths apart. The tests themselves are what verify this, and every existing assertion should pass without changing any expected value.